The forecast screen's bottom sheet is always empty. When a user picks a day, the sheet should show that day's header: the date, the place name, and the hourly forecast. For today it should also show the current conditions. Without this, selecting a day shows nothing.

Right now the sheetContent of the BottomSheetScaffold in ForecastScreen is an empty Column. A comment there says the day details are waiting on tabs that aren't built yet. The header part doesn't depend on those tabs, so I can render DayForecastHeader for the selected day now. The full tabbed details can live on the separate "forecast_details" destination, backed by ForecastTabsScreen. I pass the forecast's locationName as the place name. I pass currentForecast only when selectedDayIndex is 0, because the live conditions belong to today and not to future days.

To allow that null, DayForecastHeader and HourlyForecastList must accept a nullable CurrentForecast. Forecast.currentForecast is already nullable anyway. selectedDay is derived from viewState.forecast, so a non-null day means the forecast is present, and I note that in a comment next to the `!!`. A test should check that today's header receives the current conditions, that later days receive null, and that the sheet stays empty when no day is selected.